Several methods in QrCodeManager hold their QrCodeDao in a local variable called `dbExcutor`. The name is misspelled and misleading, because the object is a QR-code data-access object, not a generic database executor. This makes the code harder to read and search. The variable appears in the install scan, the save-if-missing and delete helpers, and the icon-applying loop. It should be given a clear, correctly spelled name that says what it is, the same in every method. Nothing the class does should change.

QrCodeManager creates a fresh QrCodeDao in four places: the loop over installed packages that fills in missing QR codes, `saveQrCodeIfMissing`, `deleteQrCode`, and `applyQrIconsIn`. Each time the instance goes into a local called `dbExcutor`. It is then used only for `findQrCodePath`, `saveQrCode` and `deleteQrCode`. The name is misspelled and describes a generic executor rather than the QR-code DAO the type actually is. Anyone reading the calls has to translate it mentally, and searching for "executor" or "dao" does not find these uses.

The fix is a pure local rename to `qrCodeDao`, which matches the type and reads naturally at each call site. I considered moving the DAO into a shared static field or a helper to avoid repeating `new QrCodeDao(context)`. That would change object lifetimes and threading assumptions. `saveQrCodeIfMissing` and `deleteQrCode` are `synchronized static`, and the Javadoc notes that the fill-missing path takes no lock, so sharing an instance is a behavioural decision for a separate change. Keeping each construction where it is means the rename is the only thing to review.

Since these are locals, nothing outside the class can refer to them, and no other file needs to change. I will keep the rename within the four method bodies. Every reference in each method has to be updated, including the one in `applyQrIconsIn` where the call is split across lines (`String path = qrCodeDao` followed by `.findQrCodePath(packageName)`). Missing that one would fail compilation rather than silently misbehave, so the compiler catches it.

There are a couple of scoping details to check. In `applyQrIconsIn` the lookup sits at a much deeper indentation than the declaration, probably inside an anonymous class or callback. That means the local is captured and must stay effectively final. Renaming does not alter that, as long as I do not reassign it. I also need to confirm that no field or other local called `qrCodeDao` already exists in these methods or the enclosing class. Such a name would be shadowed, or would clash, and could quietly redirect calls. In the install-scan loop the variable `packageName` is reassigned in the market branch, but that is unrelated to the DAO name and stays as it is.

The logic around the lookups stays the same: the skip conditions, the special handling that stores `com.lorretra.xymarket` results under `com.lorretra.market` via `fetchQrCodeUrlAndSave`, and the `TextUtils.isEmpty` checks before saving. The method signatures, the synchronization modifiers and the return value of `deleteQrCode` are also unchanged. This change is deliberately limited to the identifier, so its review stays trivial.

No new behaviour needs a test. The meaningful check is that the class compiles and that existing behaviour holds. `saveQrCodeIfMissing` should still store a URL only when no path exists and the fetch returns a non-empty value. `deleteQrCode` should still return the DAO's delete count. `applyQrIconsIn` should still set a QR bitmap only for packages with a stored path. If tests already cover these paths, running them unchanged is enough. If not, a small test around `saveQrCodeIfMissing` and `deleteQrCode` with a test database would pin down that the rename left the calls wired to the same DAO methods.